The network layer starts every request with an RxHttp factory named with a single letter: one for GET, one for form POST and one for JSON POST. These names say nothing about the HTTP method or body encoding. Readers have to memorise the mapping, and a wrong letter easily slips through review. We want each request in the info, user, information and live API classes to start from a factory whose name states its method and encoding. Every endpoint must keep exactly the same behaviour, so the code reads correctly without changing anything on the wire.

Every request in this class starts from one of three static RxHttp factories. RxHttp.t builds the GET requests: the hot index, news lists, custom labels, categories, label searches, favourites, banners, comments and the activity rule. RxHttp.u builds the form POSTs, namely likeNews and the two upload methods, where files are attached with .f. RxHttp.v builds the JSON POSTs, publish and the two saveComment calls, and those bodies are supplied through .A(object.toString()). The letters themselves give no hint of this. I can only recover the mapping by reading how each result is used afterwards.

That is the real problem. Nothing misbehaves today, but a call that should be a form POST could be written with the JSON factory and still look plausible. I am renaming the entry points to RxHttp.get, RxHttp.postForm and RxHttp.postJson, so the method and the encoding can be read at the call site. The mapping follows from how each result is used. The t calls carry query parameters or nothing at all. The u calls carry form fields and files. The v calls carry a raw JSON string.

One alternative is to add helper methods in BaseHttpApi that wrap the letters. LiveHttpApi already has private get and post helpers of that kind. I don't want to do that here, because it would add a second layer of naming and the letters would remain the real API. Keeping t, u and v as deprecated aliases beside the new names is another option. That would leave two spellings in use, so I would rather convert every call site. Whether the old names still exist on RxHttp after this still needs a look.

I am deliberately leaving the chained calls such as .a, .c, .q, .r, .n, .A, .f and .k as they are. Renaming them is a larger change and can be done separately. Keeping this change to the factories means the semantics cannot shift. The URL concatenation, String.format path filling, the "?_tt=" timestamp on uploads and the RxLife bindings must all stay character-for-character the same.

Some edge cases are easy to miss. downloadLaunchImages calls RxHttp.t on each image URL directly, without going through getApi, and then downloads to a path with .k. That call becomes get just like the others. The upload methods go through getUpApi rather than getApi. fetchActivityRule builds its request through a new InforMationHttpApi instance. All of these only swap the factory name. The same rename has to happen in UserHttpApi, where login, logout, register and password flows use the form factory, and in InforMationHttpApi and LiveHttpApi. In LiveHttpApi the private get(String) helper calls the static RxHttp.get, and that call is qualified, so it should resolve correctly. Other callers probably exist elsewhere too, and a project-wide search for the three letter factories is needed before I am done.

A test should pin down that each factory produces the method and content type it is named for. get should produce a GET with the parameters in the query. postForm should produce a form-encoded POST, or multipart when a file is attached. postJson should produce a POST whose body is the given JSON string. For concrete checks, likeNews("123") should post to a URL ending in "/news/like/123". publish should send its JSON object as the body. fetchComments should send newsId, orderField, pageNum and pageSize as query parameters.